PriceUtils carries some clutter: a substring end index written as `posEnd + 0`, and a Picasso request held in a one-use local variable, which needs its own import. This is cleanup only. The tidier code should behave exactly as it does now, so it is easier to read and has no unused imports.

PriceUtils has a text-extraction helper that finds sBegin, cuts after it, then finds sEnd and returns `text.substring(0, posEnd + 0)` when posEnd is not negative. The `+ 0` does nothing, so dropping it leaves the result the same. When sEnd is missing the full remaining text comes back, and when sBegin is missing the result is null; both stay as they are. In the graph-loading method, a RequestCreator local is built and then used once for `into(imageView)`. Chaining the call directly gives the same request: same placeholder, noFade, fit and centerInside, and the same url/http/imageView guard around it. That removes the only use of the RequestCreator import, so it goes too.

In AdBanner, the `standardSize` local set from BannerSize.STANDARD is probably unused and gets the same tidy-up. A test should pin the substring helper's output for a present end marker, a missing end marker and a missing begin marker.